When loading more tasks fails partway through the list (for example, the server returns an error for the next page), the next pull-up should ask for that same page again, not skip ahead to the one after it. Otherwise tasks are silently missing from the list. This behaviour needs to be pinned down by a test.

The task screen loads pages into a RecyclerView and loads more when the user pulls up on the refresh view at the bottom. The existing tests check the first load and the tab switch through next(). next() probably reads the next recorded request as tab/page, judging by "1/1" for the first load and "2/1" after switching tabs. What nothing checks yet is the failure path. If the page counter moves forward before the response arrives, or is not rolled back on an error, the retry after a 500 asks for page 3. Page 2's items then never show up. I want a regression test for this. Whether the activity's paging logic already handles it, or needs adjusting, is something I still need to check when I run it.

The test loads the first page with the TWO fixture and checks "1/1". It then queues a MockResponse with code 500, scrolls to the bottom and pulls with UserTaps.pull, and expects "1/2". After that it queues TWO again and repeats the scroll and pull. It expects "1/2" a second time, not "1/3". It also checks that the adapter holds 4 items, meaning the failed attempt added nothing and the retry appended exactly one page. This needs the MockResponse import.